In the red packet log list, rows whose status is "4" or "5" get no colour of their own for the status text. When a row view is reused, these rows can keep the orange or titleBack colour of an earlier row. They should always show the status in grey.

The adapter reads each packet's status and colours `holder.tvState`. The else branch sets titleBack for "1" or "3" and orange for "2". The "4"/"5" branch is empty, so it never touches the colour. Because rows go through a holder, the view is probably recycled from `convertView`. A "4" or "5" row can then keep whatever colour the previous occupant set, and a fresh view gets the layout default. The cause is simply the missing assignment.

I could reset the colour to a default before the branches. But these statuses need a distinct look, so I will set `R.color.grey` explicitly in that empty branch. I still need to check that this colour resource exists. I will also update the comment so it lists "4" and "5" as grey. Other status values still leave the colour unchanged, and a null status still throws on `equals`, as the comment warns. A useful test binds a row with status "2" and then reuses that view for a status "4" row, checking that the text colour is grey.